The "open profile" action builds the public profile link from the user's username. That is the wrong identifier: the public page is addressed by the profile's public slug, so the link can be wrong for some users. It should use the public slug. Separately, the rating filter and sort pickers and the pack selection callback still refer to types the rest of the app no longer uses, so the state update handler no longer matches its callers. Both need fixing so users land on the right profile page and the rating and pack selection dialogs keep working.

In the dispatcher inside StateUpdateTask, case 2 calls CommonUtils.showOpenUrlResult with the profile base address followed by ((UserProfile) obj3).username. The public page is keyed by the profile's public slug, not its login name, so I switch this to publicSlug. I am not adding any escaping. If publicSlug can be null or empty for some accounts, the link ends in "null" or in nothing. I still need to check how UserProfile fills that field before trusting it here.

The rating handlers clear the dialog holder with setValue(null), read the chosen value from obj4, and then loop on mainViewModel.state to write the new state. They cast obj4 to app.rating.RatingFilter and app.rating.RatingSort. The pickers now work with types from the rating package, next to RatedServer and VersionFacet, so I point the imports at rating.SortOrder and rating.LicenseFilter and drop the app.rating ones. The pairing needs care. The branch whose local is named ratingFilter receives a SortOrder, and the branch named ratingSort receives a LicenseFilter. I leave the local names alone to keep the change small. I also need to confirm that the UI code that emits these cases, and the state copy calls inside each loop, use the same pairing. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time.

The last case clamps soundVolume between 0 and 100 with j.a_2.k, saves it under "sound-volume", and then forwards obj3 to PackSelectionListener.onPackSelected. That listener now takes app.media.model.ActionType instead of app.pack.PackChoice. I change the cast, write the name out in full instead of importing it, and remove the PackChoice import. The clamping and saving stay exactly as they are. Every place that implements PackSelectionListener or builds the obj3 value for this case has to move to ActionType too.

For tests, I want one that checks the opened URL is the base address plus publicSlug, and fails if username is used. I also want tests that fire the filter and sort cases with a SortOrder and a LicenseFilter, check that state updates without a cast error, and check that the holder is cleared. A pack selection test should check that the ActionType is passed through unchanged and that the volume is saved clamped to 0–100.